When loading stations that have stored coordinates, the database cursor is only closed if the loop over the rows finishes without error. If anything throws partway through, the cursor is leaked. It should be released on every path, the same way the database already is.

Right now the method opens a Cursor inside the try with a raw query for stations whose `lat` and `lng` are not empty. It walks the rows into the list and calls cursor.close() at the end of the try block. If rawQuery succeeds but moveToFirst, a getter or list building throws, control jumps to the catch. The catch returns the list, and the finally closes only the database, so the cursor is never closed. Because the cursor is declared inside the try, the finally block can't reach it anyway.

I'll move the declaration above the try and initialize it to null. Then I'll drop the close from the end of the try and close the cursor in finally, guarded by a null check, since rawQuery itself may throw before it assigns anything. The cursor should close before the database, which matches that order. A test should force an exception mid-iteration and check that the cursor is closed and the partial list is still returned.